The update check in `checkUpdate` keeps a separate local alias of the activity, `ctx`, only to fetch the connectivity service. The extra variable adds clutter and an odd indentation line for no benefit. The code should be tidied so the method reads more simply, with behaviour unchanged.

In `checkUpdate`, `ctx` is declared as a final `Context` set to `act`, which is already a final `Activity` parameter. Its only use here is inside the update-check callback, where it calls `getSystemService(Context.CONNECTIVITY_SERVICE)` to get a `ConnectivityManager`. An `Activity` is a `Context`, and `act` is final, so the anonymous callback can capture it directly. The alias does nothing, and its line is also indented differently from the rest of the method. I probably should still confirm that nothing else in the method refers to `ctx` before I delete it.

My plan is to drop the alias and call `getSystemService` on `act` directly. I could instead keep `ctx` and switch other code over to it, but nothing needs a plain `Context`. Capturing the same object under a different static type changes nothing at runtime. No other file is affected. A test only needs to show that the connectivity lookup still works when the update path runs.